The self-order kiosk's idle screen, WaitActivity, which pages through the shop's slide-show images and returns to the order screen on touch, cannot be used yet: it and its WaitPage pages are not wired into dependency injection, so nothing supplies its WaitPresenter. The wanted outcome is that WaitActivity and WaitPage are part of the build and the activity receives a working presenter when it calls activityComponent.inject(this), while the surrounding screens that are still unfinished stay excluded. This matters because the kiosk needs an idle screen before the self-order flow can be shown.

Today the Dagger component keeps most of its screens inside large block comments headed "not in the build yet", and the Wait pieces sit in those blocks alongside unrelated classes. Wait imports share a comment with the voucherV2 fragment imports. The waitPresenterProvider field shares one with SearchPresenter, OrderWaitePresenter and PayPresenter. Its initialisation shares one with the NoteBook, Promotion and Html factories. inject(WaitActivity) shares one with the Promotion and Html injectors, and injectWaitActivity shares one with the Cloud, NoteBook, Promotion, GroupBook and Html helpers. The empty inject(WaitPage) has its own small comment. So the activity and page the kiosk needs are simply not compiled.

I can't just remove whole blocks, because each one also holds classes that still don't exist, such as SearchPresenter, HtmlPresenter_Factory and PromotionActivity. My approach is to split every mixed block so the Wait parts sit between two comments. Java block comments don't nest, so each split has to close the earlier comment before the Wait code and open a new one after it. Otherwise a stray opener or closer leaves text the compiler tries to read. I'll also update each header's list and its "and N more" count, so the headers still describe what they hide. For example, the import header drops from "and 10 more" to "and 5 more".

The generated class has to match the ActivityComponent interface, since its inject methods are marked @Override. In that interface, inject(activity: WaitActivity) and inject(fragment: WaitPage) and their imports come out of the comment at the same time, while the voucher entries stay commented. The provider needs WaitPresenter_Factory.create(dataManagerProvider, preferencesHelperProvider), so both providers must already be built before that line. They probably are, but the ordering in the initialise method still needs a look. WaitPresenter also needs its slide-show access changed from .list to getList() on what getSlideShow() returns, or it won't compile once it is in the build.

inject(WaitPage) keeps its empty body, so a WaitPage gets no members injected. That is fine only if WaitPage declares no @Inject fields, which is probably true but worth checking. The provider goes through DoubleCheck.provider, so within one component every request gets the same WaitPresenter. WaitActivity attaches in createLayout and detaches in onDestroy, so sharing that instance should be harmless.

SearchSelfPageFragment is coming next. It calls baseActivity.activityComponent.inject(this) and injects only a PreferencesHelper. I'll prepare its import and an injectSearchSelfPageFragment helper now, but inside their own "not in the build yet" comments. They only become live once the fragment and its members injector are part of the build and the interface declares the method.

To test, the first check is that the project compiles with the component and interface in agreement. After that, a test should launch WaitActivity and confirm its presenter is non-null and attached. It should also confirm that a ViewPager of WaitPage fragments appears for a non-empty slide-show list. The Voucher, Promotion, Html and Search screens should remain excluded.